The online-user list dialog in the room module no longer compiles against the current base library. It still relies on an older request-result type and on helpers that the base now provides differently: a debug flag, a toast extension, a lazy-load hook, and an event-observe call on the room manager's online-list refresh signal. The dialog should build and behave as before. It loads the list when its data is loaded, refreshes when the room asks it to, and in debug builds toasts errors and the "操作成功~" success message after a shut-up action.

Today the dialog overrides onLazyLoad to call loadOnlineList. It gates the shutUpState collector on an isDebug flag and switches over RequestResult.Loading, Error, Exception and Success, using a toast extension for messages. It also subscribes to RoomManager.onlineListRefreshByParams through observeEvent with a two-argument lambda. The base dialog and the network layer probably moved on: the state the view model now emits seems to be a sealed State with Init, Loading, Success and Error. Error carries a throwable instead of a message string, and the base class seems to expose loadData as its loading hook.

I'll follow the new API as it is and not add a compatibility shim. The debug check becomes BuildConfig.DEBUG from the base package. Messages go through ToastUtils.show. The when branches map onto State, with Init doing nothing just as Exception did. The error text comes from it.e.message, and because a throwable's message can be null, I use orEmpty so the toast never gets a null. Loading stays silent. The refresh listener ignored roomId and roomIdentity anyway, so a plain observe with a single-parameter lambda is enough. It resets requestCount to 0 and reloads. I still need to check that observe on that field accepts a lifecycle owner and delivers in the way I expect, for example whether it replays the last value on attach.

A test should confirm that loadData triggers exactly one list load and that a refresh signal resets requestCount and reloads. In a debug build, Error should toast the throwable's message or an empty string, and Success should toast "操作成功~".